When the balance history request fails but the total balance loads, the home screen still rebuilds its success state as if the history were merely empty. A history failure should be handled the same way as a missing total: the existing state is kept and only its pending request is cleared.

Today `loadBalanceHistoryLambda` branches only on whether `totalState` yields a `UiState.Success` total. If it does, it builds a fresh success state with a header balance and a `baseHistory`. That history comes from `historyState` only when it is `UiState.Success`, and probably falls back to something empty otherwise. So a `UiState.Error` from history is silently turned into a new state with no chart data, and the error is lost. The else branch already does what I want. It leaves the state alone and, only if the current state is `BalanceState.SuccessState`, clears its pending request.

I plan to make history errors take that path too: build the new state only when there is a total and `historyState !is UiState.Error`. A history that is still loading still goes down the existing path, as it does today. I'll also update the comment on the else branch. A test should check two things. First, a successful total combined with a history error leaves the prior success state as it was, with its pending request cleared. Second, a non-success state is not changed.